Every Robolectric test class repeats the same boilerplate: create an AppHost in setUp and close it in an @After tearDown. It is easy to forget the teardown in a new test, and that leaks host state into later tests. The host's lifecycle should be handled once, declaratively, in each test class.

In MessageCenterTest, and in the other test classes, the host is a plain package-private AppHost field. It is assigned in the @Before setUp and closed in an @After tearDown that only calls host.close(). Any class that skips tearDown leaves the host open. I plan to make AppHost usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that it sets itself up before each test and closes itself afterwards. That AppHost change belongs in the AppHost file and still needs doing. Each test class then declares a public final field annotated with @Rule and initialised inline.

A rule suits this better than a shared base class. MainFrameTest and UpdateTest run under ExitTrapRunner while the rest use RobolectricTestRunner, and a rule composes with any runner. Ordering matters here. JUnit runs rule setup around the @Before methods, so host.login in setUp still sees a live host. Classes that only created the host lose setUp entirely, and their Before and After imports go too. I still need to check that constructing AppHost at field-initialisation time is harmless under Robolectric, so its real work should happen in the rule's before hook. A test should confirm that login in setUp works and that state does not carry over between tests.